When someone picks a recent print while the main screen is already open, that template should load on the main screen. The paper name should show its size, and the label should show its words. Today no test covers this path, because a running main screen can't be handed a new request in tests. A regression would therefore go unnoticed.

The test launcher's `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then discards the controller. A test can start a screen, but it has no way to pass a second intent to that same screen. On a device, a main screen that is single in its task gets the intent through `onNewIntent` rather than a fresh `onCreate`. Starting a second `NewMainActivity` with the "user_template" extra would test the wrong entry point. So I'll keep each controller from `start` in a map keyed by its activity, and add a helper that calls `newIntent` on it. Activities not started through `start` aren't in the map, so the lookup fails loudly instead of silently doing nothing. I still need to check how the main activity reads "user_template" on a new intent and passes it to the fragment. I'll rely only on what the screen shows.

The test builds a `UserTemplateBean` with `is_old_data = 0` (probably the current JSON format), a size name of "40×30mm", width and height strings, and a `json` holding one text model, "Tea". It delivers the bean to the running main screen and idles 500 ms so any posted loading finishes. Then it asserts two things: `tvPaperName` reads "40×30mm", and the label's `getWords()` equals exactly "Tea". Together these confirm that both the paper metadata and the parsed content reached the screen.